When the user picks a maximum folder grid size in the launcher settings, the summary shows the new choice, but the next launcher start still lays folders out as 3 x 3. The folder grid should follow the saved setting whenever the launcher profile is built.

Right now DeviceProfile declares folderNumRows and folderNumColumns as fields fixed at 3, and the constructor never touches them. The Javadoc already says these are "as the settings set it", but nothing reads the settings. So a choice made through the "pref_max_folder_grid_size" preference persists and shows up in its summary, yet a freshly built DeviceProfile still reports 3 x 3. I'll drop the hard-coded initialisers and set both fields in the constructor from SettingData.getMaxFolderGridRow and getMaxFolderGridColumn. I'll do it next to the icon and cell sizing, where a context is available.

I'm reading the values at construction rather than caching them statically. That way each new profile picks up whatever was last saved. I still need to check what those getters return when nothing has been saved yet, so the default stays sensible. The test should pick a size, reopen the settings screen, then build a new DeviceProfile and assert that "rows x columns" equals the picked summary.